The tab tests for the settings screen each build their own intent carrying the widget id and start the activity by hand, repeating the same setup. I want them all to open the screen one shared way, so they match how the widget launches it and stay consistent.

In LayoutTabTest, openLayoutTab binds the widget and then builds an Intent for SettingsActivity with AppWidgetManager.EXTRA_APPWIDGET_ID. It starts that intent through Robolectric.buildActivity(...).setup().get(). RelationTabTest, PartnerTabTest and WidgetProviderTest repeat the same few lines. WidgetProviderTest even builds a bare Intent with no target component. SettingsActivityTest already has an open(int id) helper that does exactly this, but it is an instance method that reads the app field, so the other test classes cannot reach it.

I'll make that helper static and have it get the application from RuntimeEnvironment directly. Then every caller, this one included, can call SettingsActivityTest.open(id) and take .get() when it only needs the activity. This is cleaner than keeping a copy in each class, and it means a change to how the screen is opened happens in one place. Afterwards the Robolectric, Intent and AppWidgetManager imports in this file are unused and can go. The tab selection and looper idling stay the same, so the existing tab assertions should still pass without edits.